The context type passed to location spawning and path-walker routines is still named RenderContext. It actually carries scene and location state, not rendering state, so the name misleads readers. Give it a name that matches its role, and use that name consistently across these signatures.

Today decodeSpawns in LoginConnector takes a RenderContext, and so do PathWalker's constructor, renderScene, releaseResources, updateRoute and resolveLocation. From these signatures the object is handed around wherever locations are placed, resolved or released against the scene. The name suggests a rendering pipeline concern, which is probably what makes it confusing. I'll name it SceneContext, a name that sits closer to how it is used. The rename is purely nominal. The parameter stays in its position in every signature, and none of the surrounding logic is touched.

This is a rename, not a new abstraction or wrapper, so every reference has to move together. That means the type declaration itself, these signatures, and any other callers or fields across the project, which I still need to search for. A reflective or string-based reference would not break the build, so I'll check for those too. The test is a clean compile with no RenderContext references left. Spawn decoding and path walking should behave exactly as they do now.